When the USB device is lost during a measurement, the app correctly leaves the run screen and clears the measuring state. However, the background worker that drives the run apparently keeps going. It should finish together with its screen so nothing stays alive against a device that is gone.

Today the test for losing the device only checks three things: the "lost" dialog text, that the screen is back to MainFragment, and that SelroliaApp's measuring flag is false. None of that proves the run's worker thread has stopped. A flag going false does not end a thread that is blocked or looping. I suspect the run screen's teardown drops its state without ending the worker, probably named "measure". The fix probably belongs in that teardown path, so the worker is stopped whenever the screen goes away, and not only on the detach branch. That teardown code still needs a look.

The test should fail as long as any leftover "measure" thread is still alive. To avoid blaming threads left over from other tests, it snapshots all threads before opening the run screen and only considers new threads with that name. After the detach, it joins each one for up to 1000 ms and asserts it is no longer alive. The join can throw InterruptedException, so the test method declares it.